Flow files (scenarios and chains) break when a step key or watcher unit name contains spaces. Adding a watcher named "New watcher" writes `watch New watcher 5`. Reading it back splits on whitespace, so the watcher becomes "New" and the rest of the name is lost or misread as settings. The same happens to steps. Names with spaces should survive a save and reload unchanged. Writing them in double quotes, like `watch "New watcher 2" 5`, is fine, and the file-format documentation should say so.

Right now `formatFlow` writes `step KEY` and `watch ID MAX_RUNS` with the raw name, and the parser splits each line with `trim().split(Regex("\\s+"))`. A name holding spaces therefore breaks apart. For `watch New watcher 5` the id comes out as "New". For a step, the later words go to `parseEdit` as settings. The default UI name "New watcher" hits this immediately, so round-tripping through disk is broken for ordinary use.

I'll quote on write and tokenize quote-aware on read. When writing, a small helper wraps a name in double quotes only if it contains whitespace. Plain names stay as they are, so existing files and the current test text keep formatting exactly as before. When reading, I'll replace the split with a regex that matches either `"..."` (keeping only the inner group) or a run of non-space characters. That regex skips leading whitespace by itself, so the `trim()` isn't needed. With no tokens, `first()` would throw, so I'll switch to `firstOrNull()`. One alternative is to make the watcher line parse the last word as max runs and join the rest. That only works for `watch`, not for `step` followed by key=value settings, so quoting is the general fix. Inline unit bodies are handled before this tokenization and keep their raw lines. Names that contain a double quote remain unsupported. That is acceptable for unit names.

I'm leaving the `mock` lines alone. Tests should round-trip a step and a watcher whose names contain spaces. They should check that `steps` holds "New watcher 2", that the edit's retries parse, that `RunLimitOptions("New watcher 2", 3)` comes back, and that `formatFlow` reproduces the text exactly. The UI watcher test should now expect `watch "New watcher" 5`.